Several callers in the test and practice screens reach the test-answer saving and test-loading logic in TestUiKt under names of their own. Among them are the practice launch action, the learner load action and the test countdown. Those names have no matching entry point, so the calls do not resolve. Each caller should reach the existing save and load behaviour unchanged, with the same arguments, so that answers keep being saved and tests keep loading.

TestUiKt already has submitAnswer, which takes sixteen arguments. Among them are the answer collections, the scope, the test and choice states, the session, the accent and the profile id, and it ends with an onDone step. It also has loadTest, which takes a scope, the test state, the session, the accent, the profile id and the finished and pending states. Other code calls these under the names saveAnswerIfChanged (from PracticeLaunchAction, passing its StepAdvance as onDone) and loadTestIfMissing (from LearnerLoadAction and TestCountdown). Neither name exists here, so those call sites break.

I could rename the existing methods or edit each caller, but other callers probably still use submitAnswer and loadTest. Adding thin static methods that forward every argument in order is the smaller, lower-risk fix. It matches the SessionActions.launch wrapper for ClassDetailAction and installRelease in StudyScreens. The forwarders must not add logic of their own, such as an extra "if changed" or "if missing" check, because those checks already belong to the targets. A test should confirm that each forwarder passes its arguments in the same order and that onDone still runs after the save.